The goals tab's fragment keeps its views in a holder whose type has a name that says nothing about what it holds. Other code reaches into that holder using the same vague type, or a second one with another unclear name. The view holders for the goals tab and for goal creation step 1 should be types named for their screens, with fields named after the views they carry, so readers can follow the code.

Today GoalsFragment declares its binding field as WidgetActionHandler. onCreateView builds it from the inflated root LinearLayout plus nine child views. onViewCreated and the pinning path read goalList and placeholderCreateGoalButton from that field. Meanwhile GoalMenuClickListener reads the same field as a BindingHolder. That name, like WidgetActionHandler, hides the fact that this object is just the goals layout's views. The same problem shows up in CreateGoalBasicInfoActivity. Its holder is ComponentContainerHelper, with fields such as primaryField, tertiaryField, quinaryField and senaryField. Call sites there cast those fields to LinearLayout, Button, View or EditText with no clue which view is which.

I'll add a screen-specific binding class with one field per view. The field names come from the layout IDs: root, goalList, placeholderCreateGoalButton, promotionNewYear2025BadgeText and the rest. I'll point every holder at it: the fragment field, both local copies, the constructor call, and the two reads in GoalMenuClickListener. I'll do the same for goal creation step 1 in the activity and in ActivityEffectHandler, matching its constructor order of root, backButton, colorPickerPanel, nextStep, themeColorView, titleInput. I'm not widening the old generic types, because other code probably still depends on them. Constructor argument order has to match the constructor's parameter order exactly, or a view silently ends up in the wrong field. The shared-element pairing strings must stay tied to themeColorView and titleInput. A test should inflate each screen and check that every named field holds the view with the matching ID.